Calls from the client to a remote objects-feeds builder fail for several methods: commit, feedsBuilder, getCommittedObjects, getObject and tag. The server no longer recognises the method identifiers that the client sends, so it rejects these calls instead of running them. The same methods fail on the other builder stubs that share them. We need the client stub to agree with the server's current view of each method again, so these calls reach the right server method and return their usual results.

Each stub method calls ref.invoke with its Method handle, such as $method_commit_0 or $method_tag_8, and a hard-coded long that the server uses to pick the method to run. For commit, feedsBuilder, getCommittedObjects, getObject and tag, those longs no longer match the server. The hash depends on the method's name and descriptor, so the server's signatures for these methods have probably changed, most likely in the fully qualified type names they use. The client sends stale hashes, and the call never reaches the method.

The fix is to replace the five constants in ObjectsFeedsBuilder_impl_Stub with the server's current values. The shared methods, commit, getCommittedObjects, getObject and tag, must get the same values in every builder stub that carries them, because they are one shared interface method on the server side. The builder-specific accessors, like feedsBuilder here and facesToMerge, scale or splitFeatureGroup elsewhere, each get their own new value. I could compute the hash at runtime from the Method object. That would change how every stub is written, though, and it would stop matching the pattern the other stubs follow. Updating the constants keeps the stubs uniform.

The methods I'm not touching in this stub, at indices 1 and 5 to 7, still need a look to confirm their hashes match the server. The Method handles must stay paired with their constants. The exception handling does not change: runtime, remote and NXException failures pass through, and anything else is wrapped in UnexpectedException. A test should call each changed method against a live server and check that it returns the expected type. Better still, it should compute each method's hash from its reflected signature and assert that it equals the constant in the stub, so drift shows up early.